`viewmodel3.AppViewModel` is imported under different local aliases across the code base, such as `WidgetContract` and `BaseViewModel`. The same type goes by several names, which makes declarations harder to read and search. Every file should refer to it by its real name.

Right now `PremiumTipWidget` imports `viewmodel3.AppViewModel` under the alias `WidgetContract` and uses that alias as the view-model type argument to `BaseWidget`. Other widgets like `WatchVideoWidget` and `UnlockResourceWidget` do the same. Many view models, fragments and sheets alias the same class as `BaseViewModel` instead. `PaintFinishActivity` also aliases `app.ui.base.BaseActivity` as `BaseBindingActivity`. None of these aliases add meaning. They hide which class is really involved, and a search for `AppViewModel` misses its uses. In this file I only need to import `AppViewModel` plainly and use it in the supertype's generic argument. Behaviour does not change.

I could instead add a shared typealias, but that would just create one more name, so dropping the aliases is simpler. I can update each file that uses these aliases separately, since an import alias is local to its file and other files still compile. I should also check that no file has its own class named `AppViewModel` that would clash. There is nothing to test beyond a successful compile.